When the logistics request fails, the screen should always hear about it. Today LogisticCallback's error handlers use a method name and parameter type (`okhttp3.ag`) that differ across callbacks, so they may not be called. Any HTTP error or network failure should post a failed LogisticEvent.

LogisticCallback extends RequestCallback. It posts LogisticEvent(false) from onHttpError(int) and from onFailure(ag, Exception). Sibling callbacks are just as mixed: some use onError, others onHttpError or onNetworkError, and they all import the unclear okhttp3.ag type. The callback base classes probably call onErrorCode(int) and onFailure(Request, Exception). If so, these methods override nothing, the @Override checks fail, and failures never post the false event. I will rename the status handler to onErrorCode, change the failure parameter to okhttp3.Request, and leave each body as it is.

Adding overloads in the base class is another option, but it would keep two names for the same hook. The same rename has to go into OrderDetailCallback, both PrepareCallbacks, ChangeCouponCallback and the JaldeTorRequestCallback subclasses, which also call super. I still need to check the remaining files. A test should pin that a status-code error and a transport failure each post exactly one LogisticEvent(false).